The `isFilter()` check in the providers policy paging fragment stores its result in a local variable and then returns that variable. It is a small readability wart. The method should return the combined filter-and-sort condition directly, and it must behave exactly as it does now, because it drives the clear-filter chip.

`isFilter()` ORs together emptiness checks on `keywordCity`, `keywordName`, `keyIp`, `keyOp`, `str_selected_sorting_by`, `benefitSelectedState` and `providerTypeState`. It assigns the result to a local boolean that shares the method's name and returns it on the next line. The local adds nothing and is the kind of redundant assignment a linter flags. I inline the expression into the return statement. This is simpler than renaming the local, and short-circuit evaluation means the fields are checked in the same order.

Behaviour does not change. If any of those fields could be null, `isEmpty()` would throw a NullPointerException exactly as it does now, so this edit neither adds nor fixes that risk. Only this file is changing, so the callers that toggle the chip need no look. A test only has to confirm that `isFilter()` stays false when every field is empty and turns true when any single one is set.